The treasure hunt card view model has a layer of duplicate alias methods, such as setBusy, setDialogOpen and setGuideShown, that all set the same flag. Callers use them inconsistently. The open-treasure-hunt confirm action should call the view model's own accessors so the aliases can be removed without changing behaviour.

OpenTreasureHuntAction reaches the view model entirely through aliases. It calls setBusy(false) to hide the open-hunt guide, which is one of several wrappers around setShowOpenTreasureSucDialog. It calls getState() for the url, which just returns getData(). It also uses prepareDialog/dismissDialog for the 589 reports and getReportParams for the click report. The view model is dropping this alias block, and its sibling actions are moving to setShowOpenTreasureSucDialog, reportPopClose, reportPopShow, getData and getReportPageInfo. This action has to follow, or it stops compiling. I could keep a few aliases just for it, but that would leave the same ambiguity in place.

The mapping of prepareDialog(589, 5) and dismissDialog(589) is probably reportPopClose(589, 5) then reportPopShow(589). That matches how OpenRankListAction pairs 590. I'll keep the call order and arguments, and the existing pairing comment still applies. A null url must still be forwarded as "". A test should check four things: the guide flag goes false, the 589 close (5) and show reports fire in order, innerForward receives the url or an empty string, and the click is reported with the page info and "开启夺宝引导弹窗确认".